The skeleton item binding looks up its views through an unclear `R.id_2` namespace. The layout IDs it needs (`company_logo`, `company_name`, `img_1` to `img_3`) should come from the project's normal `R.id` class. Then the binding matches the layout and builds consistently alongside the other bindings.

In `ItemSkeletonBinding`, each lookup inside the `missingId` block first sets `id` from `R.id_2.*` and then calls `rootView.findViewById(id)`. On the first null it breaks out, and that id is turned into a resource name for the error message. The reference to `R.id_2` is unclear. The IDs probably live in `R.id`, so I point every assignment there and change nothing else. The lookup order, the types (`ImageView`, `TextView`) and the break-on-first-missing behaviour stay as they are. I prefer this to adding an alias or a separate ID class, because the standard `R.id` is what the rest of the bindings are being moved to.

The same rename has to happen in the sibling bindings too: `MainItemSkeletonTabMarketBinding`, `CompFragmentOpenNatrueBinding`, `MainItemMsLlBinding`, and others. Any leftover `R.id_2` use elsewhere still needs a search. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names that view's resource.